The generic fragment base makes every subclass override a `getViewModel()` function. Fragments want to declare their view model as a plain overriding property, for example one delegated with Koin's `by viewModel()`. The base should let them do that, and still observe state and run `bindAction` as it does today.

Today `onViewCreated` calls the abstract `getViewModel()` twice: once to observe `state` with `viewLifecycleOwner` and once to pass the model to `bindAction`. A Kotlin subclass that holds its model in a property named `viewModel` cannot also provide that function. The property's generated getter is `getViewModel()`, which clashes on the JVM, so each fragment would need an awkwardly renamed backing field. I will make the base declare an abstract `val viewModel: T` so subclasses can `override val viewModel: T by viewModel()` directly. The observe and `bindAction` calls then read that property. The `viewLifecycleOwner` observation stays as it is, so a recreated view still observes only once.

Every fragment extending this base then has to switch from overriding the function to overriding the property. Other code that calls `getViewModel()` on a fragment probably needs a look too. A Koin-delegated property resolves lazily, and `onViewCreated` runs after attach, so first access there should be fine. A test should check that the state observer is registered once per view. It should also check that `bindAction` gets the same instance the subclass exposes through `viewModel`.